The slots machine screen now polls its room for updates and reacts to other seated players, but the second player our tests drive can only handle profiles, comments and groups. It has no way to act in a slot room, so that room behaviour cannot be exercised from a test.

OtherPlayer logs in its own guest session and builds a ProfileManager, CommentManager and GroupManager on that session, so a test can make a second user act independently of the app's logged-in user. The slots screen is gaining room polling, a list of other seated user ids who receive the winner's champagne, and a community-bonus share reward. To cover any of that, the other player needs to sit in and act in a slot room on its own session. The fix is to give OtherPlayer a SlotsManager field built in the constructor next to the others. Unlike those managers, SlotsManager takes the application as well as the session, so I pass CasinoApplication.sharedApplication. That is probably fine because the app is already running when tests create a player, but I still need to check it.

I reuse the existing per-player session, not the app's own client, so that actions register as coming from a different user. A test should pin down that a slot room action by this player shows up in the app's room updates. For example, the player's id should appear among the room's other seated users while the machine is shown.